The test MediaStore helper registers its content provider and then throws the instance away, so tests cannot reach it afterwards. Tests need a handle on that provider, for example to shut it down and release its database between tests, so that tests in a run do not leak state into one another.

Right now gallery() in Media creates a temp dir, calls Robolectric.setupContentProvider(MediaStoreProvider.class, "media") and discards the result. It then writes an image, an 8 s video and a 12 s audio with ffmpeg into the store. Nothing outside can touch that provider instance later. MediaStoreProvider is getting a shutdown() override that closes its db, and a test's teardown needs that exact instance to call it on. The other test class is probably gaining an @After method for this, along with an EventBus reset in setUp.

The simplest fix is to keep the returned provider in a public static field, store, next to the existing static dir. That is better than searching for the provider through a ContentResolver lookup. gallery() is called once per setup, so the field is always the current test's provider. If gallery() was never called, store stays null, and teardown should check for that before calling shutdown. A test should confirm that repeated setups get a fresh, working store after the previous one is shut down.